After a theme's native-ad prompt closes, the "more" button in the themes dialog is meant to go away after a few seconds. Instead it keeps showing and pulsing indefinitely, which draws attention to a button that should be retired. It should stay visible briefly, then fade out and disappear for good.

HideCardRunnable is named for hiding its card, but its run() calls ViewAnimations.animate(card, 3000). That method shows the view and pulses it on an infinite repeat, so whatever is meant to vanish ends up pulsing forever. I am adding a fadeOut to ViewAnimations. It animates alpha from 1 to 0 over the given duration and sets the view to GONE in onAnimationEnd. HideCardRunnable will call it with 3000. I am not just setting GONE directly, because an abrupt vanish is jarring. Ending with GONE rather than only alpha 0 also keeps the invisible view from taking taps or layout space.

In AdDialogsTest I keep a reference to the action_button clicked in the ThemesDialog. Probably that is the card the runnable receives, posted about 3 s after the dialog shows; the posting site still needs a look. The test should pin down two things. The button is still VISIBLE right after the ad closes, at about 2.1 s. It is GONE after roughly 4 s more, which is past the 3 s delay plus the 3 s fade. I also assert that the ad's actionButton is shown before clicking it.